In the advanced search results, paging never knows when it has reached the end. Once a page comes back empty, scrolling to the bottom again keeps showing the loading dialog and asking for more. If a page request fails, paging can stop for good. A failed first search shows two dialogs instead of one. Leaving the screen while a page is loading can leave the spinner showing or drop the request for good. Paging should stop once the results run out, recover after errors, and pick up a pending page on return. A new search should be able to page again.

Right now the scroll listener's load-more handler checks only `searchList.size()>=40`. If that holds, it shows `mLoading`, adds a null placeholder row and schedules the next page request. Paging starts only after a full first page, but nothing ever stops it. When the next page succeeds with an empty result, nothing is appended and `setLoaded` runs. The list is still at least 40 long, so the next scroll to the end fires the same request again. The test scenario reaches that state: 45 items, then an empty page.

I'll add a `hasMoreResults` field. The load-more success branch sets it to false when `getResult()` is empty. The trigger condition also requires it. It has to go back to true when a new first search succeeds, because that branch clears `searchList` and replaces the results. Otherwise a new keyword could never page. I could treat any page shorter than 40 as the last one, but a full page can also be the final one, and the empty page is what actually marks the end. The existing `isLoadMore` field is a different concern, so a separate flag is clearer than reusing it.

The load-more error paths never call `adapterSearch.setLoaded()`: the non-timeout failure, a response whose status is not success, and an unsuccessful response. The adapter probably stays marked as loading after any of these, so later scrolls do nothing. I'll call `setLoaded` in each. The timeout path shows `showDialogAgain` for a retry, and I'll leave it alone. Whether the null placeholder row is removed on those error paths still needs a look elsewhere in the file.

In the failure branch of the first search, `showDialog(jsonContent.getMsg(), ...)` runs and then the language-based message logic runs. The user gets two dialogs. I'll drop the server-message dialog and keep the language-based one, where "th" gets the Thai text and everything else gets the default.

The lifecycle callback that calls `handler.removeCallbacks(runnable)` cancels a scheduled page request, but `mLoading` stays up. The comment says only that the activity is not visible then. On return nothing reschedules the request, so the spinner hangs over a request that will never run. A load is in flight exactly when the last element of `searchList` is the null placeholder. I'll put that check in a small helper. It must guard against an empty list before reading the last index. When it is true, the pause side dismisses the dialog. A new `onResume` shows `mLoading` again and posts `runnable` with a 5000 ms delay. At first resume the list is empty, so nothing happens.

The test should show that an empty page ends paging. Load to 45 items, scroll back and to the end so the empty page is fetched. Then scroll to the end again and advance the main looper only a little. The item count must stay 45, which means no placeholder row was added and no further request started. The flow should then carry on with a fresh search to confirm paging works again.